The carrier-trip request tests cover applying from a trip that the sender opens directly, but not the path most senders take. In that path a sender picks a trip from the home feed's trips page. On the trip's detail screen they tap apply, choose one of their own requests in the picker, and confirm. Nothing checks that only the chosen request is attached to the trip, or that the trip's owner then sees that application on the trip's apply tab. We want an end-to-end test of this flow from both sides, so regressions in the feed, the picker or the owner's view are caught.

Today the test class has a case that applies a request to a trip. It ends by clicking trip_apply on the detail screen, waiting until the request's status becomes 20, and asserting the tripId. The way in is narrow. The trips page of the home feed is never driven. The popup picker of the sender's own requests is never exercised, even though a sender usually has several requests. The owner's side is never looked at. I want one test that walks the whole story.

For the entry point I mount the home feed's trips page on its own rather than boot MainActivity. I get the fragment through FragmentFactory.getFragmentByTag(HomeFragment.TAG) and give it a "pos" argument of 1, which is how the pager adapter probably builds the trips page. Then I add it to a plain FragmentActivity with commitNow. This keeps the test focused on the list and avoids MainActivity's tab machinery. I wait until the trip shows up in rv_content and click its row. Rows are found by model id, not by index, because the feed can hold stub trips from other tests and its order is not something I want to pin. A small helper, positionOf, reads the LoadMoreRecyclerAdapter's items and tests each one with a predicate. It returns -1 when nothing matches, so the waits can poll on ">= 0".

The click should start CarrierTravelDetailsActivity. I launch the next started intent and assert the class. Then I wait for the trip's name, "Cara", before pressing apply; pressing earlier would act on an unloaded screen. Applying opens a PopupWindow, which I reach through the application shadow's latest popup. Inside it I wait for the sender's requests to load. I deliberately set up two requests and pick the second one, "books", by id. I click its rootview and confirm with surelly. The edge case worth pinning is that only the picked request moves to status 20 while the other keeps status 10. A picker that applied the first item or every item would fail here.

For the owner's side I sign in as store.user(trip.userId) by hand. I get a token from the store, save a UserInfoData with that user's id, save the token in SharedPreferencesManager, and set the Authorization header on HttpClient. This switches the app's session without going through a login screen. The repeated Backend.get() call just makes sure the stub server is still up. I then open the trip detail with TripsTestSupport.openDetail. Its apply list lives in a TripDetailsApplyFragment that attaches asynchronously, so I poll the fragment manager until that fragment has a view whose rv_content adapter holds exactly one item. Exactly one, not at least one, because only the picked request should appear.

The test needs imports for PopupWindow, Bundle, the DTOs (TripDto2 for trips, RequestDto for requests), the managers and AccountSteps.press. The stub server has to serve the feed's trips, the sender's own requests and the apply list for the owner. If one of those endpoints is missing, the matching wait will time out and point at it.

What the test pins down is this. A home-feed trip opens the carrier detail. Apply offers the sender's own requests. Only the chosen request is attached to the trip. The owner sees exactly that one application on the trip's apply tab.